The enroute tracking screen still talks to the old presenter contract from the `contract` package. The enroute flow has moved to the presenter in the `enroute` package, next to `EnrouteOrderView`. The activity should be driven entirely by that presenter, so the screen and its presenter share one contract and the old one can be retired.

Every user-visible step must behave as it does today: the details tap, map loading, order updates, reaching the hub, location display, delivery, buddy on the way, and teardown. Call order around order refreshes must also stay the same.

Right now the activity imports `EnrouteOrderPresenter` from `contract` and calls a set of methods on it:
- `onViewDetailsClicked`, `mapLoaded` and `syncOrder`
- `stopTracking` and `clearSubscriptions` in `onDestroy`
- `updateOrder`, `setPollingEnabled(false)` and `refreshOrder` when the hub is reached
- `onLocationReady(googleMap != null, location)`, `onDelivered`, `onOrderLoaded` and `startTracking`
- `bind` from `bindPresenter`

The view side already comes from the `enroute` package through `EnrouteOrderView`, so only the presenter half of the pairing is left in the old contract. That split is the thing to fix.

I'll switch the import to `enroute.EnroutePresenter` and alias it as `EnrouteOrderPresenter`. That keeps every other mention of the type in the file unchanged, such as the `presenter` property and wherever it is declared or injected. Those mentions don't need touching just because the package changed.

I could instead keep the old interface and make the new presenter implement it, or write an adapter. That would leave two contracts alive, which is what I'm trying to end. A plain rename of the type everywhere would also work, but it adds churn for no behavioural gain.

Each old call then maps onto the matching method of the new presenter:
- `loadOrder` for the details tap
- `moveCameraToPickup` when the map loads
- `onRetry` on order update
- `stopLocationUpdates` and `clearEta` on destroy
- `updateStatus` and `onCancelOnDispatchChanged(false)` on reaching the hub
- `onCameraMoved(googleMap != null, location)` for the location case
- `onOrderDelivered`, `onOrderChanged` and `subscribeLocationUpdates`
- `updateRoute` in `bindPresenter`

Some names don't obviously describe the old intent. `onCancelOnDispatchChanged(false)` sits under the comment about switching polling off before the refresh, `onRetry` stands where a sync happened, and `updateRoute` is what binding now calls. I still need to check that these methods actually do what the old ones did. If they don't, the comments will be wrong, or the hub refresh could end up polling on a timer.

Ordering matters in a few places and I'll keep it as it is:
- In `onReachedHub`, the status update and disabling come before `refreshOrder`, followed by `hideRating` and `dismissOrderDetailsFragment`.
- In the buddy-on-the-way path, subscribing to location updates still precedes `refreshOrder`, as its comment says.
- In `onDestroy`, `super.onDestroy()` runs first and `presenter.onDestroy()` runs last.
- `refreshOrder` and `onDestroy` keep their names, so those calls stay.

The activity still passes `presenter` to `setOnClickListener` for the back arrow and the need-help view. So the new presenter probably has to be an `OnClickListener`; I'll confirm that. The boolean `googleMap != null` still depends on the map being set only in `onMapReady`.

Other files need checking too. Any DI module or factory that provides the presenter must supply the `enroute` type. Any other screens or tests that use the `contract` presenter need updating before it is removed.

A test should check that each lifecycle and callback hook calls the expected presenter method with the expected arguments. For example, `onCameraMoved` should receive false before the map is ready, and `onCancelOnDispatchChanged` should receive false. The test should also pin the relative order in `onReachedHub`, in the on-the-way path, and in `onDestroy`.